On the recommend screen of the time-machine section, the tag tabs and their short-video pages misbehave when the view is rebuilt or the tag list is delivered again. Tabs pile up or duplicate, the pages can belong to the wrong fragment host, and stale tab or page listeners stay attached. Separately, the gift-pack product detail screen sometimes opens again with no new tap, for example after the observer re-fires. The screen should show one tab per tag, matching pages, and open product detail only once per user action.

The view setup in `TimeMachRecommendFragment` builds a `list` of fragments and clears the `TabLayout` once. It then observes `communityTagListBean` with `viewLifecycleOwner`. The ViewModel is scoped to the fragment, so it outlives a view rebuild, and LiveData re-delivers its last value to a new observer. Inside the callback, tabs and `ShortVideoListFragment`s are appended without clearing first. Any re-delivery therefore duplicates entries. The `tabSekectListener` and `viewpageLisener` fields also persist across view rebuilds. The comments say they are reused so that exactly one listener is attached, but a leftover instance from the old view can still be around. The pager adapter is built with `fragmentManager`, which is the host's manager. Child pages of a fragment belong in `childFragmentManager`, so they follow this fragment's lifecycle and don't collide with other fragments in the parent.

My fix is to null both listener fields at view setup and to clear `list` and the tabs at the start of each non-null emission. I'll also switch the adapter to `childFragmentManager`. I still need to check that the listener-creation code further down actually recreates the listeners when they are null, instead of assuming they exist.

The product jump has the same re-delivery problem. The result observer opens `GoodsDetailMallActivity` using `advRoleProductId`, because the result doesn't carry the product. A replayed result would start the activity again. I'll treat "-1" as "no pending request". The observer only navigates when the id differs from "-1", and it resets the id to "-1" after navigating or after an error toast. On a 401 the id is left as it is, and I should check that this is acceptable. It also needs checking that the field starts at "-1" and that `advJumpRoleProd` sets it. A test should recreate the view and confirm the tab count equals the tag count. It should also re-deliver a check result and confirm the detail activity launches only once.